Text-to-binary conversion breaks when the text has a character above code 255, such as '€'. That character's block comes out longer than 8 digits and misaligns every character after it. Each character should always take exactly 8 digits so the rest of the message decodes correctly.

Right now the loop over texto formats Integer.toBinaryString(letra) with %8s. That only sets a minimum width, so codes 0 to 255 get exactly 8 digits once the spaces become zeros. A char like '€' (\u20ac) gives a longer string. The encoders cut the result into 8-digit blocks, one per character, so that overflow shifts every later block and the rest of the text decodes wrong. I could widen every block, but then both the encoders and the reader of the binary would have to change. Substituting '?' (63) for any char above 255 keeps the 8-digit contract. The unreadable character is lost, and the text after it still comes through. The substitution only applies to chars greater than 255, so 255 itself still encodes as-is.

The test should pin the mixed case: "\u20acA" must become "0011111101000001", with '?' in the first block and 'A' unchanged and aligned in the second. The existing "A " check and the BinarioANumero read-back should keep passing. I'll also update the comment so it states the substitution instead of describing the shift.